Several test classes each stand up a local web server and carry their own copy of the code that writes a response body. The copies have drifted: the track-info test's handler sends no Content-Type, while the others do. Every test's fake server should answer the same way, from one place.

In TrackInfoTasksTest the /7.html handler encodes the page as UTF-8, sends a 200 with the body length and writes the bytes, but never sets a Content-Type header. TrackMenuTest and AudioCacheServiceTest each hold a private static reply method that adds Content-Type before sending the same 200 response. That is three copies of one job, and one of them behaves differently. AppHost is already a shared test helper, so I'm moving reply there as a package-private static method and having all three tests call AppHost.reply. In this test the handler passes "text/html" and the UTF-8 bytes.

This adds one behaviour to this test: the page now comes back with text/html. The track-info parsing probably ignores the header, but I'd confirm that. Otherwise the tests keep their assertions as they are. Each file loses its java.io.OutputStream import, and AppHost gains imports for HttpExchange, IOException and OutputStream. The two private reply methods go away. A test run only has to show that all three suites still pass.